The honey bottling station menu's constructor hands its menu type to the parent as a raw-typed cast. That cast is redundant noise and produces unchecked or raw-type warnings. The wanted outcome is a constructor that passes the registered type directly and compiles cleanly with no behaviour change.

Right now the full constructor of HoneyBottlingStationMenu calls super with (MenuType) HomesteadsModMenus.HONEY_BOTTLING_STATION.get(). The raw cast throws away the generic type information. Since .get() probably already returns a MenuType of this menu, the cast buys nothing and only brings compiler noise. The same pattern turns up in ForagerMenu and in the block entity's BlockEntityType cast, so I am cleaning them up together. The alternative, a properly parameterised cast, would still be redundant. Passing the supplier's result directly is the honest form.

Once the cast is gone, the MenuType import is unused, so it goes too. I still need to check that the registry entry's declared generic type matches what AbstractContainerMenu's constructor accepts. If it were declared too loosely, this would now fail to compile rather than hide the mismatch. Runtime behaviour is the same, so the real test is a clean compile with no raw-type warnings here, plus the station's screen still opening in game.